When blend modes are logged or shown in debug output, they appear only as raw integers, which are hard to read. A helper is wanted that turns a blend-mode value into its readable name in Compose's ordering, and returns a safe fallback for unrecognised values.

Today ComposeUtils2 has rounding helpers but nothing that can describe a blend mode, so callers that print one get a bare int. Compose gives blend modes as consecutive values starting at zero: Clear, Src, Dst, SrcOver, and so on through Luminosity. That makes a static string array indexed by the value the simplest mapping. It is cheaper and shorter than a switch, and because the names are listed in one place, the order is easy to check against Compose's definition.

The edge cases are negative values and values past the end of the table. Both return "Unknown" through an explicit bounds check, so no exception can be thrown. A test should check the first and last entries (0 gives "Clear", 28 gives "Luminosity"), one name in the middle such as 3 giving "SrcOver", and -1 and 29 both giving "Unknown".